The sales web service interface requires a HashMap for the query parameters of its GET requests (deliverable items, saleable items and their details, manager media details, operation report, basket) and for the clear-basket DELETE. The new Kotlin sales and tariff gateway code builds these parameters as ordinary Kotlin maps. Requiring the concrete HashMap type forces every caller to build or copy into that exact class for no reason. These methods should accept any map of query parameters. Existing callers that already pass a HashMap must keep working unchanged, and the requests sent must stay the same.

Each query-string endpoint in SalesGatewayInterface takes its parameters through Retrofit's @QueryMap, and today the declared type is HashMap<String, Object>. Retrofit only needs a Map to expand into query parameters. The concrete class adds nothing on the Retrofit side and only limits the caller. Those callers are now Kotlin gateway code. In Kotlin, the usual builders such as mapOf or mutableMapOf give back a Map or a MutableMap, not a HashMap. Every call would need a hashMapOf, or a copy made only to satisfy the signature. That is friction, and a source of needless copies.

The fix is to declare the parameter as Map<String, Object> on every @QueryMap method here: getSalesDeliverableItems, getSalesSaleableItems, getSalesSaleableItemsDetails, getSalesManagerMediasDetails, getOperationReport, getSalesInBasket and clearBasket. Retrofit reads the parameter as a Map either way, so the way it builds the URL stays the same. Because HashMap is a Map, any Java or Kotlin code that passes a HashMap today still compiles without edits. I could instead have the Kotlin side convert to HashMap at each call site. That spreads the workaround into every caller, while the interface is the one place that states the contract. I leave the body-carrying POST methods alone; only the query-map parameters are at issue. I need the java.util.Map import, and I should check whether HashMap is still used elsewhere in the file before I touch that import.

Edge cases: Retrofit rejects a null key or a null value in a query map at request time. Widening the type does not change that. Kotlin callers should still leave out absent optional values instead of putting nulls in. Iteration order is another point. A HashMap gives no fixed parameter order, while Kotlin's default maps keep insertion order. The server should not depend on parameter order, but if any test compares the full URL as a string, it may need to compare the parameters as a set. A read-only Kotlin Map passed in is fine, because Retrofit only reads it.

Tests should call one or two of these methods against a mock server. The test should pass a plain Kotlin map and assert that the recorded request carries the expected query parameters, including for the clearBasket DELETE, which sends no body. A second check should confirm that a call site passing a HashMap still compiles and produces the same parameters.